On the login screen, requesting a verification code a second time while the countdown is still running makes the countdown tick too fast and behave erratically. Leaving the screen also lets the countdown keep firing. Each request should restart one clean countdown, and nothing should keep ticking after the screen closes.

When the code request succeeds, the code stores verifyId, sets countdown to 60, and sends message 0 to countdownHandler to start ticking at once. The handler probably reposts message 0 on each tick. If a countdown is already running, a new sendEmptyMessage(0) adds a second chain of messages next to the one already queued. That doubles the tick rate, and the counter drops twice as fast. The stray obtainMessage() call does nothing useful but is harmless. In the destroy path, only loginPresenter.destroy() runs, so pending ticks keep firing against a dead activity.

My fix is to call countdownHandler.removeMessages(0) right before the initial send, so only one chain ever exists. I prefer this to guarding with a "running" flag because it also resets cleanly to 60 when a request succeeds mid-countdown. I also clear message 0 in the destroy method, after the presenter cleanup. I still need to check which what-code the tick loop reposts with, in case it is not 0. A test should start a countdown, trigger a second successful request, and confirm the display goes down one step per second from 59. It should also confirm no tick runs after the activity is destroyed.